In the device-binding screen, onActivityResult tells which child flow finished by comparing resultCode against bare numbers such as 1005, 1007, 1111, 1002 and 1003. Nothing ties these numbers to the screens that return them (the Huami and Lexin login-grant pages, the unbind page, and the LoveFit and FitBand bind pages). A mismatch on either side would make a bind or unbind result silently do nothing. The dispatch should refer to the result values each child screen owns, so the link between sender and receiver is explicit and stays in step. The same cleanup is going on in other activities.

Right now onActivityResult in GOBindDeviceNewActivity branches on resultCode, not requestCode. Each child page reports which flow finished through its own result value. The Huami and Lexin branches read an extra, set mTempCode and call netGetXmAccessToken with Bind_Xiaomi or Lexin2_Band. The unbind branch updates mGroupCalcModeEntityList and may call showUnbindSuccessDialog. The LoveFit and FitBand branches each handle their own bind. All of them compare against literals that only make sense if you already know what each child sets.

I'm referring to the values through the activities that produce them: GOHuaMiLoginGrantActivity, GOLexinLoginGrantActivity, GOUnbindDeviceActivity, GOBindLoveFitActivity and GOBindFitBandActivity. Each gets a public result constant, and each child should call setResult with its own constant, so the sender and the receiver use one name. A shared constants class in this screen would also remove the magic numbers, but it would still leave the children free to drift. Having the owner declare the code is the same approach other screens are taking with MapLocationActivity.RESULT_PLACE and PhotoPreview.REQUEST_CODE. The constants must keep today's values (1005, 1007, 1111, 1002, 1003) so existing behaviour doesn't change. I still need to check each child's setResult call, and see whether any other caller compares against these numbers. The Misfit branch between LoveFit and FitBand also compares against a code I'm not changing in this pass. It is worth a look for the same treatment later.

The if/else-if order stays as it is, because the branches only compare resultCode. Behaviour should stay the same: the null checks on data and extras are untouched. A useful test launches each child flow, returns its result, and checks that the matching branch runs. For example, the unbind result should update the entity list and, unless the current mode is Phone_Inner_Calc, show the success dialog. Each constant should also keep its current numeric value.